The before/after comparison view has three display problems. Any re-measure, such as a layout pass or rotation, snaps both dividing lines back to 0 instead of keeping where the caller last placed them. On Android P and older, when the "after" line sits left of the image's left edge, the "after" half is drawn from the wrong part of the bitmap, so it looks shifted or stretched. And after Glide clears a load, the view can keep drawing a bitmap that Glide may already be reusing, which shows corrupted or wrong pixels.

In the measure path, the view ends by setting mCenterAfter and mCenterBefore to 0, as its own comment says, so the lines stay at 0 until setCenterLinePosition is called again. A layout pass the caller never asked for therefore undoes the split. The class probably already keeps the last requested positions in mLastCenterAfter and mLastCenterBefore (I still need to confirm that setCenterLinePosition stores them), so measure should restore those values rather than zero. Before the first call, those values are presumably 0, so the start-up behaviour stays the same.

For the "after" bitmap, the source rect's left edge is mCenterAfter - left. On SDK P and below, though, the target's left edge is clamped to Math.max(mCenterAfter, left). When mCenterAfter is less than left, the source left becomes negative while the target starts at left, so the two rects no longer match and the drawn slice is skewed. I will clamp the source left the same way, to Math.max(mCenterAfter, left) - left, and only in that SDK branch. The newer branch keeps mCenterAfter as the target left, and I leave it as it is.

In the Glide CustomTarget, onLoadCleared is empty. After it fires, Glide may reuse the bitmap while mBeforeBitmap or mAfterBitmap still points at it. Setting the field to null would blank that half. Calling invalidate alone does nothing about the reuse. So I remember the delivered resource, and on clear, if the matching side still holds that exact instance, I replace it with an immutable ARGB_8888 copy. If that side already has a newer bitmap, I leave it alone.

Bitmap.copy can probably return null, which needs a look. Tests should check that the lines survive a re-measure, that the source and target rects have matching left edges on P and below when the centre is left of the image, and that clearing a load leaves the view holding a distinct copy.